The show tab screen keeps its own list of labels, but that list is only filled when the server response includes a label with id 1. If no label has that id, the list stays stale or empty while tabs are still built, so label-dependent behavior breaks. Labels should always reflect the latest response.

When the label response arrives, the callback builds a tab for each entry in data.getLabel(). The shared labels field is cleared and refilled with the full list only inside the branch for labelBean.getId() == 1. That branch also puts the preloaded shows and the isOpenDetail flag into that tab's arguments. If the response has no label with id 1, labels keeps the previous contents, or stays empty on first load, even though tabs are created for every label. The copy does not depend on which label is being handled, so tying it to label 1 is wrong.

I'll do the clear and addAll once, before the loop, right after the tab builder is created. The id-1 branch keeps only the per-tab arguments, and I'll trim the comment so it no longer says the label list is copied there. A test should send a label set with no id 1 and check that labels still matches it, and should also check that an earlier set is replaced, not appended to.